The online home pager screen still refers to network, notification and tab-indicator helpers by names that other parts of the app no longer use, so it falls out of step with them. Its helper that decides whether to show the notification bar also has an unclear name. Its broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions expect. The screen should build against the current helpers and keep its behaviour: the notification bar logic, the first tab selected on open, and play-state updates still arriving.

Today a static helper with the unclear name access$3500 hides notificationBar first. If NetworkUtils reports a connection, it reads the "Tingshu" preferences. It keeps the bar hidden when display_nofity is false and the cancel time plus 86400000 ms is still in the future. Otherwise it starts NotificationLoadThread. I give the helper a readable name, showNotification, and switch it to the network-check and notify-thread names the rest of the app now uses. Home makes the same isNetworkAvailable switch. The branch logic itself stays exactly as it is. Anything that calls the old helper name probably needs updating too, so I still need to search for callers.

The TabPageIndicator setup is a chain of single-letter a(...) calls. I move to setViewPager, setOnPageChangeListener and setCurrentItem(0), the first two as ViewPagerDirTabActivity does. I keep the pager first here, then the listener, then item 0. The no-argument a() goes away in both activities. What it did is unclear, so I still need to confirm that setViewPager covers whatever setup it did.

The receiver listens for the play-state, playback-complete and ACTION_GET_NOTIFICATION actions. I register it with RECEIVER_NOT_EXPORTED, matching Home and the dir-tab activity. These broadcasts come from inside the app, so delivery should be unaffected. The three-argument registerReceiver overload and the constant need a look against the project's min and compile SDK.

Tests should check that:
- offline leaves the bar GONE and starts no thread;
- a false flag with a recent cancel time keeps it hidden;
- the indicator opens on item 0;
- play-state broadcasts still reach the receiver.